Changing the video bitrate level while a push is starting can cancel the pending collector setup on the main thread, so the stream never comes up properly. Separately, after the client is destroyed, a still-pending collector setup or bitrate rebuild can run against a cleared surface and context and crash. Bitrate changes should only cancel earlier bitrate changes, and destroying the client should leave nothing pending.

Right now setVideoBitrateLevel calls handler.removeCallbacksAndMessages(null) on the main-looper handler before posting a fresh delayed lambda that calls resumePush. That debounces rapid level changes, but it also wipes every other pending callback on that handler. That includes the post in startPush that builds VideoCollector and needs surfaceView and context. Meanwhile onDestroy nulls surfaceView and context without cancelling anything, so a queued collector build or bitrate rebuild can fire afterwards and throw, which the existing comment admits.

I'll keep one resumeRunnable field so I can cancel it by identity with removeCallbacks and repost it with postDelayed at the same 1000 ms. A lambda built inline per call couldn't be removed selectively. The broad removeCallbacksAndMessages(null) belongs in onDestroy, before the fields are nulled, where dropping everything is exactly what's wanted. Both comments need to change to match. Tests should check that a bitrate change right after startPush still builds the collector, that repeated changes lead to a single resumePush, and that nothing runs after onDestroy.